Starting or pausing a content download from the web page can stall the app, because that work seems to run on the thread the JavaScript bridge call is dispatched to. Both calls should do their work off that thread while still resolving the page's callback.

Right now startDownload and pauseDownload in ContentJavaScriptInterface go through wrap(webViewScope, callbackId), which launches the body in webViewScope without choosing a dispatcher. The body parses params, requires the contentId, and then starts or pauses the download. That last step probably touches storage or the network, so it should not run on whatever thread webViewScope defaults to, which is likely the main thread. I'll switch both to launchPromiseIn(webViewScope, callbackId, dispatchers.io). That keeps the same scope, so work is still cancelled with the web view, and the same callbackId promise semantics, but moves execution to the injected IO dispatcher. I prefer this to wrapping only the inner call in withContext, because the whole body benefits and the pattern stays consistent.

The parameter checks, such as requireStringParam and requireParam on contentId, should still reject the promise the way they do today. A test should inject a test dispatcher for dispatchers.io and assert that the download manager call happens there. It should also check that the callback still resolves, and still rejects when contentId is missing. Separately, toLocalContent reports status through toString, which is probably not a stable name for every status value. It should report javaClass.simpleName so the page sees consistent status strings.